The underlined link in `setUnderlinedText` uses its own one-off clickable span. Other link text probably builds its span separately, so links may look or behave differently across screens. The link here should share one span with the rest of the project, so that styling and click handling stay consistent and are maintained in one place.

Right now `setUnderlinedText` joins the text, separator and link text with spaces, skipping empty parts. It puts an anonymous `ClickableSpan` over the link's range, from `full.length - link.text.length` to the end, and that span forwards `onClick(widget)` to `link.onClick()`. Because the span is anonymous, any change to how links look or how clicks are handled has to be made again here. I can't pull the anonymous object out into a local helper, because other callers would still have no common type to use. Instead I'll use a shared `LinkClickSpan` from the `links` package, built from `link.onClick`, and drop the `ClickableSpan` and `View` imports.

The span range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE`, `setText` and `LinkMovementMethod` stay the same. I still need to check that `LinkClickSpan` keeps the default underline, since the function's name promises one. A test should check that the span covers exactly the link text and that clicking it calls `link.onClick` exactly once.